When a VOD item plays, the track panel never shows the audio tracks or subtitle languages of the stream. It stays empty, or it keeps whatever lists were there before, so the viewer cannot see which audio tracks or subtitle languages exist, or which one is active. While an item is playing, the presenter's state should list every audio track of the player it plays on, in the same form the live player's list uses, along with each distinct subtitle language and whether it is selected. These lists should update as the player's tracks change, and updates should stop once the item no longer plays.

Right now the presenter keeps the saved position and key, drives playbackController, and reports state through _state and onCallback. Nothing connects it to the ExoPlayer's track information, so the audioTracks and subtitleTracks fields of SearchUiState are never filled from the actual stream. The panel's data exists, but no one writes to it.

I'd like two pieces. One is a switch that turns following on and off, and it should be called from the startup coroutine while the item plays. It attaches a single Player.Listener to player.player.exoPlayer and detaches it from whichever player it was on before. The other turns a Tracks snapshot into lists and writes them into state. I keep a single listener instance in a field, and the player it is attached to in another field, so that removeListener always gets the same object and a repeat call with the same target does nothing. When following starts, I push getCurrentTracks() at once, because onTracksChanged fires only on changes and the tracks may already be known. When following stops, the lists stay as they are. The item has just stopped, and clearing them would make the panel flicker. All of this runs on the player's thread, since ExoPlayer listeners require that.

For mapping, audio groups give one AudioTrackOption per track. The fields are the format id, or "g:i" when the id is null, then language, channel count (0 when it is Format.NO_VALUE), whether the track is selected, whether AudioDescriptionDetector flags it, and the index inside the group. That matches the live player's list, so the panel can show both sources the same way. Text groups are reduced to languages in a LinkedHashMap, which keeps first-seen order. A language counts as on when any of its tracks is selected, so merge uses logical or. Languages that are null, blank, or C.LANGUAGE_UNDETERMINED are skipped, since a panel entry with no usable name is no use. I build a StreamTracks from these lists and copy only its two lists into state.

For writing state I use a compareAndSet loop on _state around SearchUiState.copy. The mask 0x73FFF keeps every field except the two lists, so the other arguments I pass are ignored placeholders. I need to check that mask carefully against the copy signature, because one wrong bit would wipe out unrelated fields. A read-modify-write is needed because other coroutines update the same flow. After that I call onCallback only if the new value differs from the old one, so a listener firing with identical tracks doesn't trigger needless callbacks.

Elsewhere, the startup coroutine has to call the switch with true when playback starts and false when it ends or is cancelled. If it doesn't, the listener leaks onto the player. These imports need to be added: media3 C, Format, Player, Tracks, and ExoPlayer, plus the java.util collections. I should also check that exoPlayer on the wrapper can be null before it is ready. If it can, asking to follow before then would just do nothing, and that seems acceptable.

Tests should cover these cases. Following attaches exactly once and pushes the current tracks immediately. Switching players moves the listener. Turning following off removes the listener but keeps the lists. Two subtitle tracks in the same language merge into one entry, selected if either one is. Undetermined or blank languages are left out. A missing format id falls back to the group:index form. Unrelated state fields stay untouched after an update. No callback fires when the tracks are unchanged.